Every JavaFX test class carries its own copy of the same toolkit-startup block and the same run-on-FX-thread helper, and the copies have drifted. Timeouts differ, one class uses a different helper name and future type, and some classes skip parts of the setup. I want one shared way to start the toolkit and run jobs on it, so all these tests behave the same in a shared JVM.

SettingsFrameTest starts the toolkit in its setup by calling Platform.startup, swallowing the IllegalStateException when another class already started it, and then turning off implicit exit. It also defines a static fx helper that wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 20 seconds. The same code appears in MainPaneTest, StateAwarenessChangeActionTest and FlowEditorTest, with 10 seconds in two of them. ButtonSettingsTest has an onFx variant built on CompletableFuture and never disables implicit exit. MainJavaFXAppTest calls Platform.startup with no catch at all, so it probably fails whenever another FX test has already run in the same JVM. UpdateDialogTest also skips the implicit-exit setting.

I'll move both pieces into one public helper class in the app package and statically import its fx in each test. That way every class gets the same startup, the same tolerance for an already-started toolkit, and implicit exit turned off. The unified wait will be 20 seconds, which lengthens the limit for the classes that used 10. In SettingsFrameTest the local run helper can stay as it is, since it only calls fx. The FutureTask, TimeUnit and Platform imports go, but I keep Callable for now until I've checked whether other code in the file still needs it. FlowEditorTest keeps its Platform import because it still uses Platform elsewhere. The existing tests, run together in one JVM, are the real check.